The joke list stays empty after jokes load. Nothing creates an adapter, so freshly fetched jokes are never handed to the list view, and the refresh only closes its indicator. The jokes should appear as soon as loading finishes, including the first time.

Right now initJokeList only passes the jokes to jokeAdapter when that adapter already exists, and it logs an error when the list is null. onPostExecute never calls it. It only notifies jokeAdapter if one is present and then closes the refresh indicator. So when no adapter exists, nothing ever binds the loaded jokes to mJokeList. I want initJokeList to build a JokeListAdapter from getActivity() and the jokes the first time, set it on mJokeList, and keep using setItemList afterwards. onPostExecute should call initJokeList before the notify check.

Creating the adapter lazily where the data arrives is simpler than creating it empty up front, because the constructor probably expects the list. I pass null as the third argument and still need to check what it means. Edge cases include a null jokes list, which still only logs. Another is getActivity() returning null if the fragment has detached before the task ends, which is probably worth guarding. A test should check that the first load sets an adapter holding the jokes, and that later loads reuse the same adapter.